The generated-style binding classes, including the login screen's binding, find child views through a helper from our own `views` package. Each call hands back a plain view that we then cast by hand. We want these classes to use the standard AndroidX view binding lookup instead, so they stop depending on a project-local utility and read like ordinary view binding code. Binding behaviour must stay the same:
- the same views are found under the root,
- a missing required view still makes bind fail and name the id that was not found,
- the fields keep their current types.

Right now every lookup in `ActivityLoginBinding.bind` goes through `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type. That covers `CheckBox`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `TextInputLayout` and `TextView`. Each result is checked for null inside the `missingId` labelled block. A null breaks out with `id` still holding the failed lookup, so the error can name the first missing view. The same pattern repeats in the other binding classes: item_test_report, activity_set_edition, the loading view, ac_report_reason and fragment_new_increase_chapter.

The need is to drop a homegrown helper in favour of `androidx.viewbinding.ViewBindings`. Its `findChildViewById` is generic over the view type. That lets the declared local type drive inference, so the manual casts go away. The obvious alternative is to keep `ViewFinder` and only tidy it up, or to make it generic. That would still leave us maintaining a copy of something the library already provides. Switching the import and the call sites is smaller and keeps the binding classes uniform with what the build tooling normally emits. Where a lookup is assigned to a plain `View`, as with `layout_title` in the classes that include a title bar, nothing changes apart from the class name.

On the typing edge case: with the generic return, a view whose id matches but whose class is wrong still fails at the assignment with a class cast error. That is the same outcome as the explicit cast, just without the cast written out. The null checks and `break missingId` flow stay as they are, so the "first missing id" reporting is unchanged. I still need to confirm that `ViewFinder`'s search had the same semantics as the library's. The library probably searches only beneath the root's children and never matches the root itself. That matters for the `rootview` lookup here. The comment already says it is looked up as a child like any other id, so the library behaviour should match, but I want to check it against the old helper.

Nothing about the ids changes. The checkbox lookup still uses `R.id.checkbox` from the imported `com.lxj.xpopup.R`. The rest use the fully qualified `com.velriria.aistudent.R`. The odd names such as `tv_forgrt_pwd`, and `tv_test_tow` bound to `tvTestTwo` in another class, stay as they are. Renaming them is out of scope.

Beyond these binding classes, the module has to have the viewbinding artifact on its classpath, so the build configuration needs a look. Once no caller uses `views.ViewFinder` any more, it can probably go, but I should search the project for remaining references first. Other binding classes beyond the ones I have listed may use the same helper and should move over in the same pass so nothing is left half-migrated.

Tests should pin down three things:
- Inflating or binding each layout with all required children present yields non-null fields of the right types.
- Removing a required child makes `bind` throw with a message naming that id, and the first missing one when several are absent.
- The login binding still resolves the checkbox through the xpopup id and the `rootview` `ConstraintLayout` as a child of the ScrollView root.

A mismatched-type case would confirm that the failure mode matches the old explicit cast.